When a search returns fewer than 10 dictionary results, those results are added to the list but stay invisible until the follow-up keyword query returns. They should appear right away, so users see the dictionary matches without waiting on the second phase.

In the first-phase callback, when beans is null or has fewer than 10 items, the code sets isKeyDict and, if beans is non-empty, sets isDictDate and appends beans to allitem, then resets page to 1 and calls getKeyData. It does not refresh the adapter. The items only become visible later, either when getKeyData's own results refresh the list or, if that first page is empty, through the isDictDate branch that calls notifyDataSetChanged. Until then the adapter's data set has changed without the list knowing, and the user waits on a second network round trip to see results that are already loaded.

The fix is to call adapter.notifyDataSetChanged() right after allitem.addAll(beans). I keep isDictDate and the later refresh in the empty-second-phase branch. That one now does a redundant but harmless refresh, so I'll reword its comment to stop saying the items were never shown. A test should check that dictionary items are displayed before getKeyData completes, and that an empty second phase still leaves them visible.